Tests that tap the same screen repeatedly have to wait about a second before each tap, because the app ignores taps made too soon after the previous one. This makes the suite slow, and a forgotten wait silently drops a tap. Taps issued through the test host should always register, with no manual waits.

Today the login helper and the register loop both run "idle 1000" before tapping loginCode or tvRegister. The same pattern appears in the home, lucky and mine tests, and MinePart2Test's tap helper runs "idle 1100". A comment there names the cause: the app's singleClick double-tap guard rejects a second click within 1 s. Without the wait, a tap that follows an earlier one is swallowed. The assertion then reads a stale toast, such as "请再次输入密码" appearing where "两次输入密码不一致" is expected.

Scattering sleeps is fragile. Every new test has to remember them, and they add a second of real waiting per step. I would rather have the host's tap command get past the guard itself, probably by resetting or advancing whatever the guard compares against, so that each tap is seen as fresh. The exact mechanism in the guard still needs a look. Once that works, the per-test waits can go, while plain "idle" stays where it lets the app settle. A test should check that two quick taps both register. The register loop comes close, asserting a distinct toast for each step, but it still runs "idle 1000" before each tap.